The WebView test checks the URL that loads into the main screen's WebView, the page title and the progress bar. It never checks that JavaScript is turned on or that the activity is exposed to the page as "local_obj". A regression there would break the page's calls back into the app and still pass. The test should catch it.

At present the test opens the screen, takes the WebView by R.id.wb_container_main and reads its ShadowWebView. It checks that the last loaded URL is the apply page for P002 and that the title reads "极速借". It then drives the WebChromeClient's progress callback against the progress bar. Nothing confirms the bridge the page relies on. If someone dropped setJavaScriptEnabled or renamed the interface, this test would still pass.

I want two more assertions right after the URL check. The first is that web.getSettings().getJavaScriptEnabled() is true. The second is that shadow.getJavascriptInterface("local_obj") is the activity itself, checked with assertSame rather than assertEquals, because the same instance must be registered. That needs one extra static import. The name "local_obj" is presumably what the page calls, so I should confirm it against the activity code. The companion test files tighten other jobs in the same way.